The multi-purpose collector class used for room-state updates and ripple-node observation is still known only by the opaque name aa.l, and its entry methods are a and runCollection. Callers and continuations can't tell what it does. Give it a descriptive name and package that callers can reference, so the coroutine code reads clearly.

Right now MultiCaseSuspendLambda builds aa.l(6, state, loader) for the room-update pipeline inside nested RoomUpdateCollector wrappers. In case 27 it builds aa.l(7, node, scope) to hand to node.q0.a().c. The integer picks the behaviour, and the name says nothing about any of it. Several continuation classes hold an aa.l field and re-enter it through a(null, this), and RetryContinuation's comment refers to runCollection. I am moving the class to app.constraints.StateCollector and naming its entry points emit and emitList. Every construction site then has to use the fully qualified new name, including the case-19 use in MultiSuspendLambda.

I am keeping the integer-tag constructor as it is rather than splitting it into one class per case. That keeps the rename mechanical and leaves the case numbers 6, 7 and 19 unchanged. The continuations ContinuationD and StateContinuation need their field and constructor types updated, and their resume calls renamed. The other files also need a look for leftover references to aa.l. A test should pin down that the room update flow still collects into state, and that resuming a continuation still re-enters the collector with a null first argument.